Remote geocoding throws away valid results. When the remote service returns a response with partialMatch set to false, meaning an exact match, the code treats it as invalid. It logs an error, reports a loading failure and returns an empty not-found response. Exact matches should be accepted as found.

In the geocode-address path, after `call("geocodeAddress", ...)` and `handleResult`, the code discards the response in three cases: `rpcResult.hasError()`, a null `resp.partialMatch`, or `!resp.partialMatch`. The third case is the bug. A false partialMatch is a normal and even better answer than a partial one. Yet it hits the "invalid response" branch, logs an error, calls `LoadingHelper.reportFailure`, and replaces `resp` with a fresh empty `GeocodeService$GeocodeAddressResponse`.

I'll drop the false check. Only an RPC error or a missing partialMatch field counts as invalid, and null still signals a malformed reply. I'll also update the comment, which currently says partialMatch must be true. The rest of the failure branch stays as it is. Tests should cover four cases: partialMatch true and false both come back found with their data, null yields the empty response and reports a failure, and an RPC error still reports a failure.